The shared static fields and helper in Container have cryptic names, such as mfct, hc, doHC, sksound_onoff, vkx1, fkd1, tfu1 and u, so readers must guess what each holds. Give them descriptive names across every activity and test, with no change in behaviour.

In TipsActivity, onCreate stores the activity in Container.mfct. onResume calls Container.doHC with the simple class name, but only when Container.hc is not empty and the name differs from Container.lastActivity. The code works, but the names hide their meaning. Container's own comments explain that hc is the address prefix for the screen-change request, that doHC sends a GET to that prefix plus the screen name, and that sksound_onoff set to true means sound is off. I will rename these to currentActivity, hitCounterUrl, countHit and soundOff. Following the comment in FurtherTipsActivity that gives their ranges, vkx1, fkd1 and tfu1 become pulse, diastolic and systolic. The field u becomes gender.

This is a pure rename. Conditions and ordering stay exactly as they are, including the guard against an empty prefix and the duplicate check against lastActivity. Every use has to change together: SecondFrameActivity, HistoryActivity, FurtherTipsActivity and AdsAndScreenCallTest, plus any other files that still need a look. Otherwise the project will not compile. The existing test should still pass once it sets hitCounterUrl. It checks that nothing is requested while the prefix is empty, and that a request is made once the prefix is set and HistoryActivity starts.